The app crashes if a user leaves the free reward redemption screen before the redeem request finishes. When the response arrives, the screen is no longer attached. Either refreshing the app content or showing the error alert then fails. Late responses should be ignored quietly, without a crash.

In RedeemFreeRewardFragment, the success path of the redeem response casts getActivity() to TabsActivity and calls getAppContent with the free-rewards refresh source. The error path calls displayRedeemFreeRewardErrorAlert, which builds an AlertDialog from the stored context field. The response comes back asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The context field is probably cleared on detach, which would break the AlertDialog.Builder the same way.

The simplest fix is to guard both places. I skip the refresh when getActivity() is null, and I return early from the alert method when context is null. Cancelling the request on detach would be cleaner, but how the request is made still needs a look, and these guards are local. A test should deliver a success response and an error response after the fragment is detached, and confirm that neither one throws.